The shared callback interface used by the order list screens has method names that don't match what they do. onRetry enters edit mode. onRefresh4 leaves it. onLoadMore deletes the selected rows. onLoadingChanged toggles select-all. Anyone reading or implementing these screens is misled by the names. The methods should be named for their real actions, consistently across every implementer, with no change in behaviour.

In this fragment, onLoadingChanged(selectAll) rebuilds the adapter's selection and refreshes it, so it is really a select-all toggle. onLoadMore checks selectedPositions and starts a deletion, or asks the user to pick an item. onRetry hides search, clears the selection and turns editStatus on. onRefresh4 turns editStatus off. The visibility handler also calls onRefresh4 when the page becomes hidden. The other implementers of LoadMoreCallback use the methods the same way, with comments like "编辑" and "删除按钮点击回调". So the names don't describe what these methods do. I'll rename to onEnterEditMode, onExitEditMode, onDeleteSelected and onSelectAllChanged, and rewrite the interface doc to match.

I'm keeping the interface name itself for now. Renaming the type would touch every import and cast. I'm not adding a new interface alongside it because that would leave two contracts to keep in sync. This is a pure rename, so every override has to move in the same change or the build breaks. I also need to fix the internal call to onRefresh4 and any comment that mentions the old names.

There's one open question. The fragment still calls listener?.onRetry(), and that belongs to a different listener type. I need to check whether that type keeps its name. Callers on the activity side that invoke these callbacks still need a look too. The code should compile cleanly, and select, delete and edit-mode behaviour should stay the same.